In SleepTimerNew, the two song-position fallback loops use a boolean named `flag` to track whether a song with the stored name was found. The name says nothing about what it means, which makes these easy-to-misread recovery paths harder to follow. The local names should say what they hold, and behaviour should stay exactly as it is. This fits the wider naming cleanup across the app.

SleepTimerNew has two places where `MediaPlayerRegistry.songPos` can end up at or past the end of `AlarmDAO.getAlarmSongName()`. The first handles a stale position at startup. The second runs after the position is advanced to the next song. In both, a loop looks for an entry whose "song_name" matches `MediaPlayerRegistry.setSongName` with equalsIgnoreCase. The second loop also requires that the entry's "song_path" differs from the current `path`. On a match it sets `songPos` to that index and breaks. If nothing matches, it resets `songPos` to 0. The boolean driving that reset is called `flag`, so a reader has to trace the loop to learn that it means "a matching song was found."

I'll rename it to `found` in both places. That reads naturally in `if (!found)` and matches the comments above each block. I'm not restructuring the loops into a helper, though the two blocks clearly share a shape. They differ in the path-exclusion condition, and the goal here is a rename only, with no behavioural risk. The bounds check (`size() <= songPos`), the break, the fallback to 0, and the Log.e after the second block all stay as they are. Each variable is local to its own block, so nothing else in the file refers to it. No tests need to change. If any exist, they should still show that a name match sets the index and that no match gives 0.